The elephant's idle animation state is exposed as `animationState0`, a numbered name that says nothing about its purpose. The fire ant uses `animationState1` for the same role. Both entities should expose the idle state under one descriptive name that the renderers and tests can read.

ElephantEntity holds a public class_7094 named `animationState0`. Its doc comment says the renderer's model reads it to drive the idle animation. The entity advances it with method_45317(true, field_6012), but only when method_8608 is true on its world. The name carries an index and no meaning, and the fire ant's equivalent is `animationState1`. Nothing ties the two together, and a reader has to trace the renderer to learn which animation each one feeds. I am renaming the field to `idleAnimationState` and leaving its type, initialization and update logic as they are.

This is a public field, so every reader has to change with it. ElephantRenderer's AnimatedModel passes `entity.animationState0` to method_71986, and a comment there names it too. The entity test asserts `elephant.animationState0.running`. I am applying the same rename to FireAntworkerEntity so the two entities match. It is also a good moment to give the renderers' keyframe suppliers idle and walk names. The existing test should keep checking that the idle state is running after a render pass, now under the new name.